The DI provider classes for the network mappers reference Dagger through unclear single-letter names (`dagger.internal.c`, `dagger.internal.f` with `f.e`). These names don't say what they are and are hard to read and maintain. The providers, MatchCenterMapperProvider among them, should refer to Dagger's factory interface and its not-null check by their real, readable names. Behaviour should stay exactly the same.

MatchCenterMapperProvider currently implements `dagger.internal.c`. Its static `provide` passes the result of `mapperModule.provideTeaserMatchesWithHelperMapper(matchFragmentMapper, coreMappers, matchHelperMapper)` through `f.e`, then casts it to MatchCenterMapper. From context, `c` plays the role of Dagger's `Factory` and `f.e` is the null check for values returned by `@Provides` methods. I'll switch the imports to `dagger.internal.Factory` and `dagger.internal.Preconditions` and call `Preconditions.checkNotNullFromProvides`. A local wrapper with a friendlier name would add a layer without fixing the imports, so I'm not doing that.

The argument order stays as it is: fragment mapper, CoreMappers, helper mapper. The cast to MatchCenterMapper stays too. The same rename has to go through every sibling provider, such as TagTabMatchesMapperProvider, SettingsMapperProvider and the image, rating and like providers, plus any others that still use `c` or `f`. Afterwards I need to search for remaining references. A test should confirm that `provide` returns the module's mapper instance, and that a null from the module still throws rather than getting through.